The object behind a recording session's pause, resume and stop controls goes by several different names depending on where you look. The factory builds a transcription subscriber, the resume and pause helpers expect a "runtime holder", the stop lambda a "runtime core", and the control action a "runtime context". The stop path also clears its in-progress flag through a member that only one of these types has. I want all of these to agree on one clearly described type, so the wiring compiles against a single shape. It should also be tested that each failing step reaches its own handler and that stop always clears its flag.

Right now the factory's case 4 builds a `TranscriptionSubscriber` from eleven parts and hands it to `FlowControlBundle`. The arguments are the session host, the dispatcher, a `SettingsEffectFactory`, a `RuntimeGuard` and a `CallbackDispatcher` on the resume flow, then `PollCoroutine` and `RecordingErrorHandler` on the pause controller, `InitStep` on the meeting controller, `WakeErrorHandler`, and two state functions. Case 5 reads that object back out of the bundle's `recordingControlCoordinator` field. It dispatches `SessionFinished` through `dispatcher`, then hands a `FlagUpdateSuspend(subscriber, false, …)` to `settingsEffectFactory`. The code that actually uses the object names it differently in each place: `RuntimeHolder` in the error-fallback and flag-update helpers, `RuntimeCore` in `StopRecordingLambda`, and `RuntimeContext` in `RecordingControlAction2`. These are four names for what the bundle field already calls a recording control coordinator, and nothing holds them to one shape.

I'll introduce one Kotlin class, `core.runtime.RecordingControlCoordinator`, and have every site use it. Its constructor follows the same eleven-slot order the factory already passes. Each slot gets a name that says what it is for: `session`, `dispatcher`, `settings`, `booleanCoroutine` (resume), `callbackDispatcher` (resume failure), `pollCoroutine` (pause), `errorHandler` (pause failure), `stopEngine`, `wakeErrorHandler` (stop failure), `stateAccessor` and `stateUpdate`. The fields are `@JvmField`, so the Java factory and `RecordingControlAction2` can keep reading them as plain fields. The resume, pause and stop slots are function types so they can be called directly. One thing still needs a look: whether `RuntimeGuard`, `PollCoroutine`, `InitStep` and the other passed objects really implement the matching Kotlin function interfaces, with the extra continuation parameter on the suspend ones.

I could rename each old type in place, or keep all three and add adapters between them. Either way the shape would stay split across files, so a single class is simpler. In the two extension-function files I'll import the new class under the alias `RuntimeHolder`, and in `StopRecordingLambda` under `RuntimeCore`. That keeps the two helper bodies unchanged and limits their edit to the import lines. `RecordingControlAction2` switches its field and constructor type outright. Its existing `dispatcher` cast stays as it is.

Some member names change. Case 5 must read `settings` instead of `settingsEffectFactory`, and `StopRecordingLambda` must clear its flag with `owner.stateUpdate(false)` instead of `owner.stopping.accept(false)`. The `dispatcher` name is unchanged, so the `SessionFinished` dispatch stays as it is. In the factory I swap the constructed class, the local variable's type and the `settings` read in case 5; the import of the old subscriber goes away. The `FlowControlBundle` field `recordingControlCoordinator` probably has to be retyped to the new class so the case 5 cast and read compile. `FlagUpdateSuspend` takes the coordinator as its first argument, so its parameter type probably needs the same change. Both are still to be checked.

On edge cases: the stop lambda resets the flag in a `finally` after catching the exception and calling `wakeErrorHandler`. So `stateUpdate(false)` must run whether `stopEngine` succeeds or throws. Resume and pause should likewise route an exception to their own handler and not rethrow it to the caller. The resume step receives a boolean, which the flag-update helper passes straight through.

The test should build the coordinator with recording lambdas and null for the untyped slots, then run the error fallback, the flag update and the stop lambda. With nothing failing it should see, in order, pause, resume with the given value, stop, and then `stopping=false`. With every step failing, each step should be followed by its own handler's message, no exception should escape, and the flag should still be cleared last. It needs Robolectric because the stop lambda may log.